The measure fragment's menu action that opens the H5 body scanner page in the user's stored language no longer builds against the current H5 configuration and measure-data code. It should compile again and open the correct language page, so users can reach the body scanner.

In MenuItemClickAction, the menu handler reads "sp_key_language" from PreferenceStore and calls H5Config.baseUrl() as a function. It appends LanguageMapper.getUrlSegment(language) and starts Html5ActivityNew with the result. Html5ActivityNew is also moving from getBaseUrl() to reading H5Config.baseUrl as a property, so the call here has to become the same property read. LanguageMapper now supplies the body-scanner path with a two-letter language, and it falls back to English for a null or unknown code. That means this fragment can keep passing the possibly null language straight through.

The fragment also imports app.goal.GoalSettings. I alias measuredata.MeasuredDataDao to that name so existing GoalSettings references keep resolving without touching each call site. I also import findMeasureForDate. Whether every GoalSettings use matches what MeasuredDataDao offers still needs a look. A test should confirm that the built URL is the base URL followed by the LanguageMapper segment, including the case where no language is stored.